The document-scan tests keep their own copy of the "wait until the scan finishes" polling loop, and it duplicates the one the photo-scan tests already have. If either copy changes, for example its wait bound or the settling delay afterwards, the two drift apart. Both scan screens should be waited on by one shared helper so they behave the same way.

ScanDocActivityTest has a private waitForScan(ScanDocActivity). It polls up to 1000 times while ll_scanning is VISIBLE, sleeping 5 ms and idling the main looper on each pass. After that it sleeps 5 ms more and calls AppLauncher.waitSeconds(1). ScanActivityTest has a static waitForScan(ScanActivity) that starts with the same loop. The parameter and return types differ, and the only thing the loop reads from the parameter is the scanning panel.

The simplest fix is to make the ScanActivityTest helper take the scanning View itself. Then any scan screen can pass its ll_scanning without a common activity supertype, a generic, or a second overload. I'll give it a short doc comment and update its existing callers in ScanActivityTest to pass scan.ll_scanning. In ScanDocActivityTest I'll import that helper statically, delete the private copy, and have scan() start the activity, wait on scan.ll_scanning, and return it. The rescan test needs the same call. The ScanActivityTest helper's body after the loop is what scan() now relies on, so I should check that it still matches the removed copy's extra sleep and one-second wait. The existing assertions after rescan, that txt_no_data is shown and txt_file_count is hidden, are what verify the shared wait still lets the list settle.